When a weather update fails because location access is denied or the position cannot be found, the user only gets a bare notice and no way to act on it. Tapping it should explain what failed, with the error text, and let them retry, redraw the widgets or skip until the next update; a later success should clear it. The weather provider type should also be referenced from one package everywhere.

In `ActualPositionCallback`, `onSecurityError` records the message with `reporter.addSecurityError`, logs a warning and always calls `WeatherNotifier.showNotification` with `SECURITY_ERROR`. The location-failure callback does the same with `UNABLE_TO_DETECT_LOCATION`, but only when `MakeYourClockApp.shouldNotify()` allows it. I am replacing the notifier with one whose `sendNotification(context, type, message)` posts a notification carrying the type name and message. Tapping it opens `WeatherLoadingErrorActivity`, which offers retry, refresh and skip. A `NO_ERROR` type cancels the notification. This callback only needs the call renamed. The arguments stay the same, and I keep the `shouldNotify` gate so location failures do not start notifying on their own. `WeatherInfoProvider` now lives in the `geometry` package. Other files imported it from `model.providers` or `model.enums`, so this import and theirs have to point there. Any other callers of `showNotification` probably need the same rename.

The message can be null. The activity already falls back to the type's text alone in that case, so the callbacks pass the message through unchanged. A test should check three things. A security error always posts a notification whose intent carries `SECURITY_ERROR` and the message. A location failure posts nothing when `shouldNotify()` is false. A `NO_ERROR` send cancels any pending notification.